The rebase modes for the returns chart (percent change, absolute gain and percent change over the timeline) no longer build. The chart/extractor base classes have been reworked, the option picker now has a different API, and the shared period constants have moved and been renamed. RebaseMode and its subclasses need to work against the new APIs and behave exactly as they do now: the same option list, the same labels, the same custom-date handling and the same right-click behaviour. Switching between percent and absolute modes must still keep the selected period.

RebaseMode extends Extractor. It fills a dropdown of RebaseOption entries, each of which pairs a label with an Interval. It keeps a custom-date box in step with the dropdown and redraws the chart when either one changes. It uses the base class's plot field in three places: for auto-refresh, for the scene-to-local conversion and for hit testing. Redraws go through an overridden refreshChart. Its interval comparisons use Periods.FULL_HISTORY, POSITION_START and PEAK, which appear in getLabel, syncInput and the subclasses' option lists. None of these names exist in the reworked framework. The base class now exposes chart and rebuild. The shared Periods class defines ALL_TIME, INCEPTION_TO_DATE and SINCE_PEAK. The option control offers expandRows in place of setVisibleRowCount.

The control's getters appear to have lost their generic typing. getValue and getItems probably return Object or a raw List now, and the custom-date input's getValue behaves the same way. I could make the controls generic again, but they belong to shared UI code that other callers already use in the new form. The smaller fix is to cast at each point of use: cast the date to Integer in pointCount, the selection to RebaseOption in selectedInterval, and the item list to List<RebaseOption> in select. That last cast needs java.util.List imported, and it is unchecked. Only RebaseOption values are ever added, so it holds as long as the subclasses keep to that rule.

The Periods renames have to be complete and consistent. select and getLabel match intervals by identity, and the new Periods doc says callers compare the constants that way. If any subclass still pointed at a different object for "full history" or "position start", select would fail to find it. AbsoluteGainRebaseMode's comment warns that select throws for an interval the target mode lacks, and ReturnModeChart copies the selection between modes. For that reason I am changing PercentChangeRebaseMode, AbsoluteGainRebaseMode and PercentChangeTimelineMode along with RebaseMode. The label strings stay unchanged, so "Showing full history" still goes with the all-time interval. syncInput still leaves the date box empty for fixed-start intervals and for the all-time interval.

The rename from refreshChart to rebuild affects both listeners. They have to call rebuild so that the override is used, and the override must still turn on chart.setAutoRefresh(true) before it delegates to super.rebuild(). If I kept a private refreshChart helper, the framework would bypass it. The comment above expandRows(99) still applies, because 99 is well above the 14 entries. I still need to check that expandRows means "visible rows" and not something additive. onSeriesClick keeps its logic, including the return when the hit index is -1; only the field it reads is renamed. PriceEditMenu makes the same move from plot to chart, so the hitTest contract is probably shared.

The edge cases stay as they are. If the custom date is null, pointCount returns 0, and the surrounding try still covers lookup failures. A null interval still stands for CUSTOM in getLabel, select and pointCount. The new casts add one new way to fail: if the control ever held something other than a RebaseOption or an Integer, the code would now throw ClassCastException where it used to be a compile error. In the pointCount path that exception would be caught and treated as 0.

A test should call select on each mode with every interval the other mode offers and check that nothing throws. It should confirm that getLabel returns the expected string for ALL_TIME, INCEPTION_TO_DATE and SINCE_PEAK. It should check that choosing the all-time option clears the custom date, and that typing a date switches the option to CUSTOM and triggers rebuild with auto-refresh turned on. A final check should cover pointCount with an empty custom date returning 0.